The refuse-application screen's binding class exposes its two text views as cancelView and refuseView. These names don't match what the views are: the apply/refuse button and the refuse-reason text. Callers should get field names that say what each view does.

ActivityApplyRefuseBinding holds two @NonNull TextView fields, cancelView and refuseView. The constructor takes them as the last two arguments and assigns them, and _localFieldCount goes straight to super. The names are unclear. "cancelView" is actually the button that applies the refusal, and "refuseView" holds the reason. The same name cancelView also turns up in other bindings for unrelated views, which makes it easy to confuse them. I'll rename the fields and the matching constructor parameters to applyRefuseButton and refuseReason. I'll keep the order, so the first TextView argument is still the button and the second is the reason.

Both arguments are TextViews, so swapping them would still compile and silently bind the wrong view. That's why the order has to stay fixed. The generated subclass that calls this constructor needs a check, and so do any activity code and layout ids that use the old field names. They probably need to change to match. A test should inflate the layout and confirm that applyRefuseButton and refuseReason resolve to the intended views and are not swapped.